The user trend screen and the user package screen both use the same chart adapter, and each carries its own copy of the code that picks the chart's axis maximum from the visible orange and purple series and writes the top and middle axis labels. The two copies already differ in small ways, so a fix to one can be missed in the other. I want this scaling behaviour kept in one place, shared by both screens, with exactly the same visible results.

Today each activity has a private setMaxTab that stamps mChartAdapter.timeTab with the current time. It then scans only the series whose isDisplayOrange or isDisplayPurple flag is set and tracks the largest value. When that maximum is above 0, it rounds it with getRounding. The rounded value goes to tvMax, with half of it on tvMedian. A result above 10 is shown as a whole number, and 10 or less keeps its decimal. When nothing is visible or all values are 0, the scale is fixed at 100 and 50. Finally the result goes into mChartAdapter.maxTab. Everything this logic reads or writes, except the two label views, already belongs to the adapter.

So I'll move the method into UserChartAda and pass the two TextViews in, rather than adding a shared helper in the ext package. That keeps the flags, timeTab and maxTab next to the code that uses them. Each activity's setMaxTab becomes a one-line delegation, so its callers stay as they are. Both activities then drop their getRounding import, and the adapter imports getRounding and TextView. UserTrendAct calls getRounding(max.toFloat()) while UserPackageAct calls it as an extension on the float. I'll use the plain call form, and I still need to confirm it resolves to the same rounding the package screen used.

A test should pin down the edge cases. With both series hidden, or all zeros, the labels read 100 and 50 and maxTab is 100. A rounded maximum above 10 shows integer labels with integer-halved median, while one at 10 or below shows decimal text. Only visible series should count toward the maximum.